The data processor's report always has its eight sections, but its battery section probably does not reflect the device's current battery state. The report should carry the live level and charging details, because a battery section that ignores the real state says nothing useful.

The existing test of `DataProcessor.collectData` only checks the report's shape. It must start with "1.2}}", have nine "}}" separators and contain the package name. Nothing checks the battery section's content, so a receiver that never runs, or reads nothing, would still pass. A separate test already shows that `BatteryCollector` reads a battery broadcast, with level 75, into `sBattery_info`. The data processor's own battery receiver, registered while the report is built, is the part I still need to confirm reads the current sticky state. If it does not, I will fix how it registers or reads.

I will keep the test in Robolectric. Before building the report, it sends a sticky battery broadcast: level 45, temperature 300, status charging, plugged into USB. Then it asserts that the report contains the exact battery fragment "}}-|45|1|1|1|-|". That pins the level and the derived fields at their place in the section. I still need to check which field each "1" stands for before settling on that string. The shape assertions stay as they are.